The test helper that signs in the seeded account skips the init config step that the app's splash screen performs before login, so tests start from a state the real app never reaches. Signing in from tests should follow the same order as the app.

Right now `signIn()` in `AppTest` goes straight to login. It builds a `RegisterModel` for the demo account, calls `repository.register`, and saves the result into `UserSession`. In the real app the splash screen fetches the init config first, and the app probably keeps it in `InitConfigStore`. Screens or view models that read that store after login would then find it empty under test. The empty store comes from the helper never running that step, not from anything in the app.

The fix is for the helper to do what the splash does. It calls `repository.appInit` with an empty map, blocks on the first emission, and stores `data` as `InitConfigStore.getInstance().initModel` before it logs in. I use the same repository the view models use rather than a hand-built config, so tests get whatever the backend actually serves. `data` could be null. I still need to check whether callers of `initModel` can handle that. Tests that call `signIn()` should see a populated init model afterwards.